The login data-store factories, including the one that builds VerifyPinDataStore, declare their constructor parameters, `create` parameters and fields with an unclear provider type, `wl.c_2`, rather than the standard injection provider interface. As a result, callers and tests have to depend on an opaque type that says nothing about its contract. It also keeps these factories out of step with how Dagger factories normally receive their dependencies. The factories should accept and hold ordinary `javax.inject.Provider` instances so they can be wired and tested like any other Dagger factory.

At present LoginRepositoryFactory2 implements Factory<VerifyPinDataStore> and keeps four dependency holders for AppLingualRepository, HeaderRepository, KycLoginApi and IFeatureFlagStore. All four are typed as `c_2<...>` from `wl`. The constructor and the static `create` take those same types, and `create` simply forwards them to the constructor. It is unclear what `c_2` is beyond a generic wrapper, and anything that constructs this factory has to produce one. The sibling factories, LoginViewModelFactory, LoginPresenterFactory and LoginModelFactory, have the same problem with their six or seven providers.

I want to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. The names, order and assignments stay as they are. I could adapt at the call site instead by wrapping a Provider in a `c_2`, but that keeps the odd type in the public signature of every factory. It is cleaner to change the declared type directly. The get() body is outside the lines I'm editing. If it calls each holder's get(), that still fits Provider's contract, but it needs a look to confirm that it doesn't use some other method that only `c_2` has. The sibling factories need the identical change, and they are being changed alongside this one. Anything that calls `create` or the constructors has to pass Provider instances now. Those callers, and any other place that still references `wl.c_2`, need to be found and updated. Otherwise they will fail to compile.

A test should build LoginRepositoryFactory2 through `create` with four plain Provider lambdas and check that get() returns a VerifyPinDataStore. It should also check that each provider is consulted only when get() runs, not at construction time. Similar tests should cover the other factories, with attention to the parameter order, since several of them share types.